When a code unit builds its info from a Groovy source file, it reads the file's contents and never closes the stream. Each parse leaks an open file handle. On some platforms that can keep the workspace file locked and eventually exhaust handles. The stream should be released once the script text has been read.

Right now CodeUnit builds a fresh Info by calling IOUtils.toString directly on sourceFile.getContents(). toString reads the stream to a String, but it never closes what it is given. The InputStream from getContents() is therefore left for the garbage collector. This path probably runs often, since info is rebuilt for editor features, so the open handles pile up. On Windows they can also hold a lock on the file.

I'll keep the stream in a local, read it inside a try, and call IOUtils.closeQuietly on it in a finally. The stream then gets closed even if toString throws partway. closeQuietly also means a failure on close cannot mask the real exception or break parsing. Opening the stream stays outside the inner try, so if getContents() throws there is nothing to close, and that exception still reaches the existing outer handler. The java.io.InputStream import is needed. A test could wrap the contents in a stream that records close() and assert it is closed after a normal read and after a read that fails.